The album-loading code in AlbumsManager.updateAlbums is hard to read because its locals have placeholder names. The result list is called arrayList, and the cursor column indices are columnIndex through columnIndex5. A reader has to go back to the getColumnIndex calls to find out which index is the bucket name, the thumbnail, the date, the path or the id. That makes it easy to mix them up when editing. The names should say what each value holds. Behaviour must stay exactly the same: the same query, the same filtering of null buckets and empty paths, the same sorting and the same returned list.

updateAlbums queries MediaStore images sorted by DATE_TAKEN ascending. If the cursor is non-null and moveToFirst succeeds, it looks up five column indices once and then loops over the rows. In each row it reads the bucket name, date, path, thumb and id, turns a null bucket into an empty string, and skips rows whose path is empty. Every other row goes through addToAlbums into a list, and that list is sorted with sortAlbums and returned. The catch and cursor-closing logic sits around the query and the loop, and the sort and return come after it. The only problem is readability. The index variables are numbered in the order they are fetched, not by meaning, so columnIndex2 is the thumbnail and columnIndex3 is the date. In the loop body the reads come in a different order from the lookups. Cross-checking that pairing takes real effort, and a swap would compile silently because several of the reads share a type.

I'll rename the indices after what they point to: bucketColumn, thumbColumn, dateColumn, pathColumn, idColumn. The list becomes albums, matching the domain type and the method's purpose. I also considered pulling the row reading into a helper or a small row object. That would change the structure along with the names and make the review harder to trust, so I'm limiting this to pure renames with no reordering. Each read keeps the getter it uses today: getString for the bucket, path and thumb, and getLong for the date and id. The projection, sort order and control flow stay untouched.

The renames are all local, so nothing outside this method has to change. The addToAlbums and sortAlbums calls just receive the renamed list. The files around this one, including AlbumFragment, AlbumsAdapter, AlbumsFragment and AlbumHeaderFragment, are getting the same kind of treatment: names like inflate, findViewById, i, z and string become view, position, visible, albumJson and so on. Keeping the naming style consistent across them is part of the point. I need to make sure each old name is replaced in every place it's used, including the final sort and return. Any missed spot is a compile error, not a silent bug, which is reassuring.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Given a cursor with several buckets, the test should check that a null bucket becomes one untitled album and that rows with empty paths are dropped. It should also check that each image ends up with the right date, path, thumbnail and id, because that mapping is exactly what a swapped index would break. A null cursor, or one with no rows, should still yield an empty list.